The bundled theme items loaded from the raw resource can come out truncated or wrong. The reader trusts the byte count that available() reports and does a single read. On top of that, the stream is never closed. The default theme data should always be read in full, and the resource should be released afterwards.

Right now inputStreamToString sizes a buffer from inputStream.available() and calls read once, ignoring how many bytes read actually returns. available() only estimates what can be read without blocking, so it is not the total length. A single read is also allowed to return fewer bytes than asked for. Either way the JSON can be cut short, or the buffer can keep trailing zero bytes, and the parse in getDefaultData then sees broken input. I'll switch to readBytes(), which reads until end of stream, keep the IOException-to-null contract, and rewrite the doc comment's promise of reading only the available() byte count.

getDefaultData opens the raw resource and never closes it. Wrapping the read in use closes the stream even when reading fails. The empty-list fallback on a null result stays the same. A test should check that a stream returning data in small chunks, with a misleading available(), is read completely, and that the stream gets closed.